The editor screen calls the ads library and its font RecyclerView through short, unclear names such as h2.f_2, s2.a_2, l_2, m_2 and n1. Nobody can tell from reading what they do, and they do not match the published Google Mobile Ads and RecyclerView APIs the project is supposed to build against. The sibling display screens have the same problem. The code should use the standard public names so it compiles against the real libraries and is readable. Behaviour must not change: the interstitial loads, shows once, is dropped after showing, and the font list scrolls to the selected font.

In BA_Editor_Display the interstitial field is typed as s2.a_2. loadInterstitialAd builds a request with new f_2.a_2().c() and passes it to the static s2.a_2.b along with the ad unit string from R.string.pbe_interstitial_id. The callback is an anonymous s2.b_2: its a(m_2) nulls the field and its b(s2.a_2) stores the ad. showInterstitialAd calls e(this) and then c(...) with an l_2 whose e() clears the field. Separately, the font RecyclerView is scrolled with n1, either to 0 when a new text is added or to the font index saved in textStates for the selected sticker. The comments in the file say only what a(), b() and e() do, not how the short names map to real API calls.

The problem is that these names are opaque. They depend on identifiers I cannot reason about, and they won't line up with the Google Mobile Ads SDK or androidx RecyclerView as published. So I'll rewrite each one to its public equivalent. That means AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) keep the same bodies, show(activity), and setFullScreenContentCallback with a FullScreenContentCallback. Its onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) stay empty, and onAdShowedFullScreenContent nulls the field. n1 becomes scrollToPosition. The h2 imports give way to the com.google.android.gms.ads imports, and the comments that mention a(), b() and e() need the new method names too.

I'm choosing a straight one-to-one rename, not a restructured ad helper shared across screens. The other display classes hold their own copies of the same field and methods. Folding them together would widen the change and risk altering when ads load or show. Keeping each method's shape means every branch does exactly what it did before, including which callback clears the field and the order of the show and callback calls. I'm not adding any new null handling or retry logic.

The same rename has to happen in the sibling screens so the project builds consistently. BA_FreeForm_Display has the same field, loader, shower and n1 calls on bgRecycler and fontRecycler. BA_TopAndBottom_Display additionally uses ColorSeekBar.a_2 with a(int,int,int), which becomes OnColorChangeListener with onColorChangeListener. BA_MyCreation_Display also has a banner typed i_2 and an adaptive size from g_2.a, which become AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Whatever other files still use these short names probably need the same treatment, and the Gradle dependencies should be checked to confirm the real SDK artifacts are on the classpath.

For verification, the first check is that the module compiles with no references left to h2, s2 or n1. Beyond that, a test should pin down the ad field's lifecycle. It should be null after a load failure, hold the ad after a successful load, and be null again once the show callback fires, so a second showInterstitialAd call does nothing. For the font list, selecting a text sticker should scroll to the font index stored in textStates for that sticker's id, and adding a new text should scroll to position 0 with the colour bar at position 7.